Three problems on the product detail screen. The separate add-to-cart icon should no longer add items; buying should go only through the Buy Now button. The video thumbnail only loads when the video pane opens first, so the video pane is blank when the user switches to it from the gallery. Reload can fetch the wrong product, id 0, when product data hasn't loaded yet.

Right now `ivAddCart` has a click listener that builds a `ProductCart` from `productData`, `cosFragment` quantity, `groupId` and `depositId`, then calls `viewModel.addToCart`, updating `tvSumCardHeader` and showing a success dialog. The requirement is that this icon stops adding to cart, so I'm dropping that listener entirely. `tvBuyNow` keeps its own `addToCart` call. Whether the view itself should be hidden in the layout still needs a look. In the media setup, `ImageUtils.loadImage` for `data.videoThumb` only runs in the branch where there are no images and no `productParams`. In every other case `imgVideo` stays empty even though the user can still switch to the video pane. Moving the load above the branching fills the thumbnail in all three cases. The choice of which pane opens first doesn't change.

`reload()` currently passes `productData?.id.value().toLong()`. If `productData` is null, `value()` probably defaults to 0, so a reload before the first successful fetch asks for product 0. I'll fall back to the intent's "product-id" long extra when `productData?.id` is null. I'm assuming the screen is launched with that extra key, which should be confirmed. A test should check that reload with null `productData` requests the intent id, and that `imgVideo` gets the thumbnail even when images exist.